After rotation, or after the process is killed and restored, the activity-search screen for tracked activities goes wrong. The search fragment is added again on top of the one the system already restored, so fragments stack up or overlap. The references the activity keeps for later use also end up pointing at fragments that are not on screen. On recreation the screen should show exactly what the user had, with no duplicate fragments.

Right now onCreate in TrackActivitySearchActivity always creates a fresh TrackActivitySearchFragment and adds it in a FragmentTransaction, whether or not savedInstanceState is null. On recreation the FragmentManager has already put back whatever was in R.id.fragmentContainer, including the base fragment and any result list on the back stack. So a second search fragment goes in on top, and searchFragment and searchResultFragment hold either a new unattached instance or null instead of what is really shown.

I'll move the getSupportFragmentManager call earlier. When savedInstanceState is non-null I'll look up the current fragment with findFragmentById on the container, assign it to searchResultFragment or searchFragment depending on whether it is a TrackActivityListFragment or a TrackActivitySearchFragment, and return before the transaction. That is better than removing the restored fragments and rebuilding, because it keeps the back stack and fragment state. One edge case: when the result list is on top, searchFragment stays null after restore, so I still need to check whether later code dereferences it; it may need a tag lookup too. Returning early also skips any setup further down in onCreate, which I should look over. A test should recreate the activity in both states and assert there is one fragment per level and the references match what is shown.